Many of the doctor app's image-only buttons have no spoken word for screen readers. Examples are the service edit screen's delete, an offer row's pause, cancel and edit icons, the unit count minus and plus in the offer form, the offer images' add button, and the "how it works" help icon beside the sponsored campaigns. A TalkBack user hears nothing useful on these controls and cannot tell what they do. Each of these controls should announce a clear, localised word for its action. The Robolectric job tests should check this so it does not quietly regress.

The clinic services, offers and jobs test walks real flows. It opens a service's edit screen, opens an offer row and taps its edit, fills the offer form through its epoxy cells, adds an image, and opens the home screen's campaign ads. Right now it taps only the offer edit and add-image icons among these and checks where they lead. Nothing asserts that the icons carry a description. Those views are image buttons or image views, so without a content description an accessibility service has nothing to read. That is the gap.

The fix belongs in the layouts and the cells that bind these views. Each one should get a content description from a string resource so that it translates. Some words probably already exist as resources, such as delete, edit, cancel, add and pause. New ones are likely needed for the unit count less and more and for the sponsored-ads "how it works" help. They need Arabic translations as well, since the app ships both languages. The same sweep covers patients, sign-up, clinic page and doctor page screens, so I should reuse one helper rather than write per-test checks. ClinicPage.hasWord already exists in the wider suite and takes a view and a string id. I'll call it right before each tap, so the assertion sits next to the interaction it guards. Checking through the resource id, and not a hard-coded English string, keeps the test independent of locale.

Some edge cases need care. The offer row's icons are bound inside a RecyclerView item, so the description has to be set on every bind, or set in the item layout itself. The unit count buttons live in an epoxy cell, and the test only reaches them after picking "Session", so they are checked after that pick. The add-image view appears asynchronously, and the test already waits for addImage.get() to be non-null. I'll assert after that wait, not before. The help icon iv_tutorial_help is on HomeActivity, so it gets checked once the campaign ad has loaded.

Setting descriptions in code would also work. But layout attributes are simpler, and lint can see them. Where a view's meaning changes at runtime, the pause icon might become resume, for example, so the binding code should probably update the description too. I still need to check whether pauseOfferImageView toggles.

The tests should pin the exact string resource for each control: delete, pause, cancel, edit, unit_count_less, unit_count_more, add and sponsored_ads_how_it_works. A missing or wrong description should fail the test at the screen where it happens, while the existing flow assertions stay unchanged.